Every intent in our MVI view models is processed strictly one after another. Each intent's result flow must run to its end before the next intent starts. A screen whose intent keeps a long-lived or never-ending flow open stalls every later intent. Such screens need to choose how their intents' result flows combine, and existing screens should keep today's ordering.

Right now the init block of BaseMviViewModel merges initialIntents with the intents channel and passes them through applyOnIntents. It then hard-codes flatMapConcat over intentProcessor. Concat waits for each inner flow to complete, so an intent that subscribes to ongoing updates blocks every intent behind it for as long as that flow lives. Examples are a settings screen observing whether values changed, or a channel list following video-edge updates. Concat is fine for one-shot loads and saves, but it is the wrong default to force on every subclass.

The base class already exposes a hook, applyOnIntents, for operators on the intent stream. I'll follow that pattern and add an open extension, flatMapResults, that takes the transform and defaults to flatMapConcat. Existing view models then behave exactly as before, and a subclass can override it with flatMapMerge, flatMapLatest or a per-intent choice. One edge case: intentProcessor still reads stateFlow.value when the transform runs. With merging, results can interleave, so the reducer must be order-tolerant. Tests should pin down that the default still completes one intent's flow before starting the next. They should also check that an overriding subclass lets a later intent emit while an earlier infinite flow is still open.